The manage-school test class has a separate test, adminStaysSignedInWhileInviting, that rebuilds the whole staff-invite and parent-invite flows step for step. Those same flows are already driven by the P9.5 and P9.6 tests. The copy adds a lot of repeated setup, and it can drift from the real flows. It also splits one behaviour across two places. The only thing it adds is the check that the admin is still the signed-in user after each invite. That check should sit inside the existing P9.5 and P9.6 tests, and the duplicate test should go.

Right now the class has two routes through the same screens. The P9.5 test fills in AddEditTeacherManageFragment for Tara Bell, picks the room and saves. It then checks the teacher record, the room_number map, the Users document and the staffSignupEmail outbox entry. The P9.6 test invites Paul Park from AddEditParentManageFragment, links him to Liam through the student picker dialog, and checks the links in both directions and the parentSignupEmail outbox. adminStaysSignedInWhileInviting does nearly all of this again with the same inputs. Its only new checks are that one teacher or parent row exists for the email, and that FirebaseAuth's current user is still mWorld.adminUid after each save.

The sign-in check is what matters. Making an account for someone else must not quietly replace the admin's session. But it needs no flow of its own. Each invite test already leaves the app in the state right after the save. So the assertion goes straight after the existing checks. In the P9.5 test I add it after the staffSignupEmail check, with a short comment saying the new account is made without signing the admin out. In the P9.6 test it goes after the parentSignupEmail check and before the test goes on to edit Nora. Placing it there pins the session right after the invite and before any later step in that test.

I could keep the separate test and pull the shared steps into helpers. That is close to what the food tests in the activity-logging class get, where the repeated dialog-opening moves into openFoodCatalogue. Here that would still leave two tests running the same invite twice for one extra line of checking. Folding the assertion in is simpler and keeps each behaviour in one test.

The user-count checks in the removed test are not lost. The P9.5 test already reads the tara row at index 0 and the P9.6 test reads the paul row at index 0. Those show a matching row exists, though they would not catch a duplicate. One detail: in the P9.6 test, FirebaseAuth.getInstance().getCurrentUser() must not be null at that point, or the test fails with a null pointer instead of a clear assertion. That is fine, because the test signs in as admin first and the point is that the admin is still there. Once the test method goes, its only users of DialogFragment, row and selectItem inside it disappear. I still need to check whether those imports and helpers are used elsewhere in the class before touching them. Most likely they are, since the P9.6 flow uses the same picker.

What the tests should pin down after this is that each invite writes its records and sends its signup email, and that both invites leave mWorld.adminUid as the current Firebase user. Nothing else in either test changes.